The identity edit dialog decides whether its form is complete by calling a helper whose name is unreadable: OooOO0o_2.OooOo00. Nobody can tell from that call what it checks. The form counts as complete only when the time, amount, category, subtitle and title fields all hold non-blank text. That check should read clearly and match the other dialogs and watchers that make the same blankness check.

Right now the form validation in IdentityEditDialog reads the text of timeInput, amountInput, categoryInput, subtitleInput and titleInput in nested order. It sets z to true only when every value is non-null and `OooOO0o_2.OooOo00` returns false for it. From how it is used, that helper is probably a blank check. A null Editable already fails before the helper runs. I want the standard Kotlin stdlib `StringsKt.isBlank`, which takes a CharSequence and so accepts an Editable directly. Writing a local whitespace loop would duplicate what the stdlib already does, and the related dialogs and watchers are moving to the same call, so calling it keeps them consistent.

The null checks and the nesting stay as they are, so null or whitespace-only text still leaves z false. I swap the import to kotlin.text.StringsKt and drop the old one. I still need to check that nothing else in this file uses OooOO0o_2. A test should cover an empty field, a whitespace-only field and a null field, each of which keeps the form invalid, and five filled fields, which make it valid.